This dialog imports ActivityCallback from an `ads` package and bindOnClick from `ext`. Sibling dialogs already take ActivityCallback from `ad` and the shared click helper from `ext`. The dialog should use those same sources so the imports resolve and its click behaviour matches the rest of the app.

This insufficient-gold dialog imports ActivityCallback from `ads`. The save-gold dialog, which also opens WatchAddDialog and uses SharedPrefsUtil, takes ActivityCallback from `ad`, so `ads` is probably a stale or wrong package. The click binding comes from `ext.bindOnClick`. Across the project, a set of scattered click helpers (click, bindClick, setOnSingleClick, clickWithTrigger and others) is being pointed at the single helper `ext.setOnClick`.

I want to keep the body of the dialog untouched. So I import setOnClick under the alias bindOnClick, and existing call sites still compile. The alternative is renaming every call, which would spread the change for no gain. For ActivityCallback I only need to fix the package to `ad`. Other files alias `util.AppUtils` instead, but this dialog matches the save-gold one. One thing still needs a check: that setOnClick's receiver and lambda signature match how bindOnClick is called here. The sibling dialog that imported `ext.bindOnClick` already has the same edit. A build is the real test. I should also open the dialog and confirm that its buttons still fire once per tap.